On the home tab bar, a selected tab is marked by a small 4dp round dot drawn in the selected text colour. The design now calls for a dedicated image mark beside the selected tab's label, with a small gap between label and mark. The dot looks off against the rest of the redesigned screens, so the selected tab should show the designed icon instead. It should still appear and disappear with the existing animation as selection changes. Unselected tabs stay as they are.

In `PCTab` the label sits in a `Row`. After it, an `AnimatedVisibility` keyed on `isSelected` shows a `Box` sized 4.dp, clipped to `CircleShape` and filled with `SelectTabTextColor`. Because it sits in a Row, the tab grows sideways by the dot when selected. That behaviour should stay; only what grows it changes. The fix is to swap the dot for an `Image` that uses the drawable the design provides, loaded through `painterResource` from the app's `R`. It gets an explicit size of 11.52.dp and no content description, since it is decorative and the label already carries the meaning. I also reword the comment so it speaks of the selected mark rather than a 4dp dot.

The design gives a 2.88.dp gap between label and mark. Children of `AnimatedVisibility` are probably stacked on top of each other rather than laid out in a row. So the start padding on the image is what reliably creates the gap, and I want to check in the preview that the spacing is what I intend. Because padding applies inside the `size` modifier, the drawn icon is slightly smaller than 11.52.dp. I need to confirm that against the asset. The drawable resource itself has to exist in the project.

New imports are needed for `Image`, `padding`, `painterResource` and `R`. The old `CircleShape`, `clip` and `background` imports may become unused here and still need a look. To verify, the preview should show the mark only on the selected tab. It should keep the fade and expand animation, and the selected tab's width should grow by the mark plus the gap.